Workout voice prompts such as the countdown and reminders ignore the engine and language chosen on the voice settings page. Users who pick, say, a German voice still hear prompts from a different speaker. All workout speech should use that chosen voice.

Right now sendMessage in ReminderHelper speaks through VoiceAnnouncer.getInstance().speak. notifyMessage checks VoiceAnnouncer.isSpeaking and stops speech with VoiceAnnouncer's stopSpeech(context). The voice page stores tts_engine_name and voice_language through TtsManager, which restarts its own engine. It also has to reach into VoiceAnnouncer to stop that speech after an engine or language change. That tells me there are two speech paths, and the prompts run on the one that never sees the user's choice. I could teach VoiceAnnouncer to read those prefs too, but that would keep two engines alive and in sync by hand. Instead I route everything through TtsManager.getInstance(context).

TtsManager needs a stopSpeech() that stops its TextToSpeech and tolerates a null engine before init. The flush flag becomes speak's queueMode, and I still need to confirm speakText treats it the same way. WorkOutService's interval checks and countdown stop move over as well. TtsManager no longer calls VoiceAnnouncer when the engine or language changes. A Robolectric test should select an engine and German, initialise it, run the workout, and assert that the prompts were spoken by that engine.